Push notifications never arrive, and the live-room chat cannot handle the custom "all shut up" and "@ person" messages. Both need the Getui push service and the RongCloud IM client set up once at application start, before any screen uses them.

The application's start-up path in WxApplication sets a flag isStarted so it runs only once. Nothing in it touches Getui or RongCloud yet. So the push SDK never initialises and never gets an intent service to deliver payloads to. RongIMClient is never initialised, and the live module's custom message classes AllShutUpMessage and AtPersonMessage are never registered. Incoming messages of those types probably can't be decoded.

I'll put the setup right after isStarted is set to true, inside the same guard. That keeps it to one run per process. I'll call PushManager initialize and registerPushIntentService with DemoIntentService, then RongIMClient.init, then registerMessageType for the two message classes. Registration has to follow init and come before any connect call; I still need to check where the live screens connect. Doing this lazily in the live activity is the other option, but push has to be ready even if that screen is never opened. A test should pin down that the start-up path runs only once and that both message types decode after start.